The binding class for the add-agent-user screen keys its view-index table on raw integer resource ids. These numbers cannot be read, and they can silently fall out of step with the real resources when ids are regenerated, which would bind the wrong views. The table should refer to the named R.id constants, as the class already does for iv_clear_phone, so each entry stays correct and readable.

Today AddAgentUserActivityBindingImpl fills sViewsWithIds in a static block. Indices 1 through 8 map to hard-coded integers such as 2131362173. Only the last entry, index 9, uses a named constant: the fully qualified com.selsavex.intelligentsteward.R.id.iv_clear_phone. Nothing ties the raw values to the resource table. If ids are renumbered, lookups return the wrong view or none at all, and a reader can't tell which view sits at which index. I'll replace each literal with its R.id name, in the same order and with the same indices, for example layout_content at 1, et_phone at 2 and btn_confirm at 8. I'll also import the app's R class so the short form works. Sibling binding classes, such as the ModifyAgentUserInfo and InformationOfficerManager ones, get the same treatment with the same names for shared ids, which keeps them consistent.

The comment in the static block warns that indices 1 to 8 must stay unique, because a repeated id key would replace an earlier entry. So I have to make sure no two names resolve to the same id, including iv_clear_phone. A test should check that the array holds nine entries and that each R.id maps to its expected index.